The frame model class that renders stock frames still relies on an older set of file and rendering helpers: different directory and file creation calls, an older SVG request type, and an unclearly named image-loading call. The other model classes (preset backgrounds, stock backgrounds, clip art) are moving to one shared set of helpers. This class should do the same, so every model locates, creates and renders its local files in the same way. The on-disk layout and the render results must not change.

Today `folder(context)` resolves a "StockFrames" directory through a two-argument `filesDirFile(context, ...)` call. `path(context)` then nests ratio, collectionFolder and typeFolder with `subDirectory` and creates `$name.$typeExt` with `createFileDefault`. At render time, a vector file goes through an `SvgRequest`/`SvgFileRequest` with `colorMap` set and then `into(imageView)`. A raster file goes through `imageView.h(it)`, whose meaning is unclear from the name. PresetBackground, StockBackground and ClipArt are moving to `app.unsplash2`'s `ensureSubDirectory`, `createFile` and the receiver form `context.filesDirFile`, plus `svg.FileSVGParser` and `com.facebook.common.ImageLoading`. This class has to follow, or it is left on helpers the rest of the model no longer uses.

I am swapping names, not restructuring. The folder chain and the file name stay the same, so existing downloads still resolve. For vectors, `FileSVGParser` takes the file and exposes `colorMap` and `into`, as the old request did, so that block keeps its shape and its try/catch that returns false. For rasters, I call `ImageLoading.loadImage(imageView, it.path, null, 2)` to match what PresetBackground and StockBackground pass. I pass the string path, not the File. The meaning of the `null` and `2` arguments still needs a look, and I copy them instead of guessing. The null-chaining stays as it is: if the folder or any subdirectory step gives null, `path` returns null and render falls into the `?: run` branch.

Whether `ensureSubDirectory` creates directories exactly as `subDirectory` did needs checking. The name suggests it creates them on demand. A test should confirm that `path` still produces ratio/collection/type/name.ext under StockFrames. It should also cover that vector render returns true on success and false on a parse exception, and that raster render returns true.